When the status-check request fails with anything other than a 401 carrying a body, for example a 500, the screen gets no callback. The user is left with no feedback, only a hidden loader. Failed responses should show a generic "something went wrong" error to the user.

In onResponse, StatusCheckPresenter only parses the error body when the code is 401 and the body is non-null. Errors found there reach getView().onError(msg), and a 200 reaches onStatusCheckSuccess. Any other failing code leaves msg empty and falls through the else-if chain without calling the view. The comment says as much: a 500 produces no callback. I want to add a final branch for !response.isSuccessful() that calls onError with mContext.getString(R.string.text_something_went_wrong). I prefer this over broadening the 401 parsing, because other codes may have bodies of unknown shape.

A 2xx other than 200 stays as it is, with no callback, because that branch only catches unsuccessful responses. The comment needs updating to match. The same silent gap probably exists in the other presenters, and I'm giving them the same branch. A test should check that a 500 calls onError with the generic string, that a 401 still uses its parsed message, and that a 204 calls neither callback.